The image-load callbacks in the plaque, banner, native message and image-view ad code name their parameters str and str2. Nothing says which is the URL and which is the error text, so the log and failure-reporting code is hard to read and easy to get wrong. I want descriptive parameter names with no change in behaviour.

In PlaqueImageLoadCallback, onSuccess takes (str, bitmap). A null bitmap is reported as a failure with code "-13" and nothing is added to the layout. Otherwise it logs the URL from str and builds an ImageView. onError takes (str, str2). It logs str2 and also passes str2 to callback.onShowFailed with "-13", so str2 is clearly the error message and str is the URL. The names say none of this. That makes it easy to log or forward the wrong argument, for example sending the URL as the failure reason.

I am renaming the parameters to url and error at their uses: the success log line, the LogHelper.logConcat call and the onShowFailed call. The behaviour and the "-13" code stay the same. This is only renaming. Java does not tie implementing classes to the interface's parameter names, but the sibling callbacks get the same names so that BannerImageCallback2, NativeMsgImageCallback and ImageViewLoadCallback all read alike. The ImageLoader interfaces probably deserve the same names too, which still needs a look. A test would check that onError still forwards the error text with "-13" and sets hasMainImage to false.